Every model serializer opens its structure by wrapping the result of beginStructure in a freshly built CompositeDecoder or BaseEncoder, each one doing it on its own. This should happen one uniform, shared way in all of them, so that the behaviour cannot drift from one serializer to another. TrendingTopicsResponse is one of them.

Right now the TrendingTopicsResponse deserializer calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. The serializer does the same with encoder.beginStructure and a new BaseEncoder. TrendingTopic, Reply, ReplyEnvelope, IsSavedResponse, CreateOrderBody and the others repeat that exact pattern. Each one builds its own wrapper around the structure, so any change to how structures are opened has to be made in every class by hand. I'll route both directions through the single helper t7.a_2.a, passing the decoder or encoder together with the descriptor. Its name is unclear, so I still need to check what it does and that it returns the declared CompositeDecoder and BaseEncoder types.

I could instead drop the wrapper and use what beginStructure returns directly. The helper keeps the local variable types unchanged, though, so the element calls and endStructure after it can stay as they are. The empty-topics handling in TrendingTopicsResponse does not change. A test should encode and decode TrendingTopicsResponse with an empty topics list, both with and without defaults being written, and check that the list comes back empty. It should also check that every opened structure is closed with endStructure.